The ImageLoader class reads poorly. Several local variables and parameters have misleading or odd names. The storage handle is called RmsDb even though it is a general FileOperations object. There is a misspelled URL variable. A caught exception is given a nonsense name. The renderTextImage parameter is called color, but it actually selects a rendering mode, and values 4 and 5 change how the text is parsed. The glyph-cropping call also passes a bare 0 for the transform. I want the file made clearer to read with no change in behaviour, in step with similar naming cleanups elsewhere in the codebase.

Right now the RMS-loading path gets a FileOperations from utils.getStorage() and keeps it in a local called RmsDb. It checks exists for both "rms://" + url and the bare url. It builds the read URL in a variable spelled coonnectorurl, adding the "rms://" prefix only when the url does not already start with it. Then it reads bytes from that URL and closes the handle in a finally block. Nothing there is wrong in logic. The names just obscure it. A capitalised local looks like a type, and the object is not necessarily a database. So I'll rename it storage and rename the URL variable rmsUrl, since it always ends up carrying the rms prefix.

The bigger readability problem is renderTextImage(String text, int color). That int is not a colour. When it is 4, the method pulls a count out of the text with TextUtils.extract and parses glyph indices from that, or returns null if nothing useful comes back. When it is 5, it parses the text directly with the same flag. Otherwise it goes down the else branch. The same value also drives the switch that picks the background fill for each glyph cell, for example 0x00A651 in case 0. Calling it style matches what it does, and it matches the style parameter already used in the loading method above for choosing the large loading image. Changing a parameter name in Java does not affect callers, so nothing outside this file has to move for this.

When cropping a glyph out of fontImage with Image.createImage, the last argument is a transform. The literal 0 is meant to be Sprite.TRANS_NONE. I'll use the named constant, which means importing javax.microedition.lcdui.game.Sprite. Its value is 0 in MIDP 2, so the rendered output stays the same. The catch around it still swallows failures per glyph, and I'm leaving that alone.

In the resource loader, an exception named horse is caught and rethrown unchanged. I'll call it e. The catch-and-rethrow adds nothing, but removing it is a structural change, and I'm keeping this pass to naming only.

Other files are getting the same treatment: ItemQueue's store and utils, FileDownloader's timer, and getKeys becoming getSupportedContentTypes. Those are separate edits and none of them touch this class. There is no behavioural test to write here. What I should check is that the file still compiles against the MIDP 2 game package, and that existing rendering of styles 0 through 5 and RMS image loading behave as they did before. Comparing the output of renderTextImage for each style before and after would confirm the transform constant matches.